The shop picker dialog keeps its own copy of the shop list alongside the one its adapter displays. The item handed to the callback on a tap comes from that separate copy, so it can drift from what is on screen. The tapped row should always yield exactly the shop that row shows, with one source of truth.

Right now DialogShop holds a `list` field that starts as an empty ArrayList. onCreate feeds it to the adapter, and setData overwrites it before calling `adapter.update`. onItemClick then calls `list.get(position)`, while the ListView renders whatever the adapter holds. Any path that updates the adapter without going through setData leaves the two out of step, and then a tap returns the wrong shop or throws on a bad index. The fix is to drop the field and let the adapter own the data. setData then only forwards to `adapter.update`, and the click uses `adapter.getItem(position)`, since that is the list the position actually refers to. The doc comment's promise still holds as long as the adapter keeps the passed reference, which I should confirm.

Two things need a look. First, ShopAdapter's getItem must return a DBShop, or the callback call won't compile. Second, onCreate will no longer seed the adapter with an empty list, so I have to check that ShopAdapter's getCount copes with never having been updated. A test should show that after setData and a tap at some position, the callback receives the adapter's item at that position. It should also show that an empty dialog opens without crashing.